Tidy up two small spots in the daily login screen that make the code harder to read. The top banner call casts its container view for no clear reason. The local variable holding the daily bonus state is named as though it were a list, yet it is a single bonus object. Behaviour must not change: the banner still shows, and the claim state still updates.

In Buddy_DailyLogin_Activity, the top ads block passes findViewById(R.id.layoutTopAds) to PB_CommonMethods.showTopBanner with an explicit cast to LinearLayout. findViewById is generic, so the return type can be inferred from the parameter of showTopBanner. If that parameter is a LinearLayout, the cast adds nothing. I still need to check the method's signature before I drop the cast. If it takes a more general type, the cast was only narrowing for no reason. The try/catch around the call stays as it is, so if showTopBanner takes a LinearLayout, a wrong view type is still caught and its stack trace printed, the same as now.

In the block that writes the new claim state back after a save, the local is called dailyBonusList. It holds the single PB_DailyBonus from dailyBonusData.getDailyBonus(). The name suggests a collection, which misleads anyone reading the comment about the double-tap guard. I'm renaming it to dailyBonus. The calls stay the same: setLastClaimedDay, setIsTodayClaimed, then setDailyBonus back onto dailyBonusData. The rename is confined to that method, so no other code is affected. No test should change. A quick check should confirm that the banner still renders when getTopAds() has an image. It should also confirm that a second tap after claiming does not start another save.